The song-library test in ChooseASongTest starts bob's song screen directly, from a bare Intent for ChooseASongActivity. A real user never reaches that screen this way. He gets there from inside a voice room: the room's function menu, then the music panel, then the "choose a song" entry. Because the test skips that path, it can stay green even when the entry point in the room is broken. The test should make bob create and enter his own room and walk that real path to the song screen. It should then search and pick amy's song as before.

At present the second half of the test logs bob in and builds ChooseASongActivity from a hand-made Intent. It then taps tvShear, types "night" into the search field and picks amy's uploaded song. This covers the search and download, but nothing about how the screen is opened. The room's function menu, its Live Music entry and the musicView's tvMusicChooseASong button can break without the test noticing.

My plan is to give bob a real room. I create it through iPost.createChatRoom("bob's tunes", …) and block on the first result. Then I open it with AppTestHost.openRoom on a MainHomeActivity that has been set up. After that I click R.id.function_list. The menu shows as a dialog, so I fetch it with ShadowDialog.getLatestDialog(). Inside its decor view I look for the R.id.tv label whose text equals R.string.Live_Music and click its parent, which is probably the row that holds the click listener. Then I click tvMusicChooseASong in screen.musicView. I build the ChooseASongActivity from shadowOf(screen).nextStartedActivity rather than a fresh Intent. That way the test depends on the room actually firing the start, and any extras the room passes reach the screen.

The ordering needs care. Entering the room and opening the menu probably post work or animations on the main looper, so I idle the main looper for a second after each of those steps before looking for views. Matching the menu item by its localized text with single() fails loudly if the label is missing or appears twice. That is what I want, and it is sturdier than matching by position. I assume openRoom returns the room screen with a public musicView, and that AppTestHost.find walks a view tree for an id. Both still need a check against the helpers.

The new imports are Looper, TextView, iPost, MainHomeActivity, ShadowDialog and java.time.Duration. Nothing else changes. The assertions stay the same: once the song is picked from the search results, it must land in the room's music list. The navigation steps themselves pin down that each step in the chain leads to the next screen.